Queuing a network request through the shared RequestManager uses three method names across the app: add, submit and enqueue. Analytics page names and network events are reached through nested classes of a logging holder class. This inconsistency makes call sites hard to read, search and maintain. The goal is one request-queuing entry point used everywhere, and analytics types imported directly from a dedicated analytics package, with behaviour unchanged.

RegistrationActivity queues each of its network calls with RequestManager.getInstance().add. These include the sign-in flow, the sign-up flow and the request that falls back to showSignIn. Elsewhere, ProfilePhoneActivity and LogoLoader call submit, while MessageListFragment, RemoteLogger and GetConversationsIntentService call enqueue. All of them pass a context and a request to the same singleton. Having three names for one operation is the problem. I'm settling on addRequest instead of keeping one of the old names. It reads unambiguously at every call site and treats no existing variant as the winner. The RequestManager side still needs a look so that it exposes addRequest and drops or forwards the old names.

The imports also need to change. This file takes NetworkEvent and PageName from AnalyticsEvents in the logging package. They now come from the analytics package as top-level types, while AnalyticsTracker stays in logging. OrderHistoryFragment and OrderHistoryDetailsFragment get the same import change, so any other user of AnalyticsEvents probably needs the same update to compile. Nothing here should change behaviour: the same contexts and requests go to the same queue, and the same listeners fire. Any test should check that requests sent through addRequest still reach the Volley queue and still call their listeners. The constants PAGE_ORDER_HISTORY_LIST and PAGE_ORDER_HISTORY_DETAILS should still resolve after moving to PageName.